Several data-binding classes, including the form-with-header binding, refer to view ids through `R.ViewIds` and call short, unclear methods such as `i()` on included bindings. They should use the standard `R.id` resource class and the ordinary data-binding method names, so the code reads and behaves like normal generated binding code and stays easy to follow and maintain.

Right now the form-with-header binding fills `sViewsWithIds` from `R.ViewIds` entries (center_image, info_container, info_title, info_subtitle, bottom_cta, left_cta, right_cta, mapped to slots 3 through 9). It tags the root with `R.ViewIds.dataBinding`. After clearing its own dirty flags it calls `formHeaderItem.i()`. `ViewIds` is not the usual name for the id class, and `i()` says nothing about what it does. From the call site it is clearly meant to flush the included header binding, which is the job of `executePendingBindings()`. I'm switching every reference to `R.id` and renaming the call to `executePendingBindings()`. The slot numbers and the order of operations stay the same: the root tag is still set before `invalidateAll()`, and the child flush still happens after `mDirtyFlags = 0`.

This is not a fix for one file. The same pattern appears in ViewPagerProgressBinding, WorkShopDialogBinding, TimerBinding, CongratsWorkshopBinding, ReferralBonusPageBinding and ProfileBinding4. ProfileBinding4 also uses `u`, `n`, `h` and `l`, so I'm renaming those to the standard `setContainedBinding`, `invalidateAll`, `executeBindings` and `hasPendingBindings` wherever they appear. The ids must resolve in `R.id` for every module, including the `com.syvedex.R` references. A test should inflate each layout and check three things: `DataBindingUtil.getBinding(root)` returns the binding, the id-mapped views land in their slots, and executing bindings also flushes the included header.